The JSON copy helpers the workflow ability services use to turn engine objects into service-layer BOs have cryptic names. JUtil.jsl and JsonUtil.js say nothing about what they do, so anyone reading the start-process, task-complete, back-step or run-task services has to open the helper to learn that it is a property-by-name JSON copy. I want these helpers renamed so that every call site reads as what it is: a conversion of one object, or of a list, into another type. Behaviour must stay exactly the same.

Today the task-complete service converts engine results in two ways. It calls JsonUtil.js to turn stepWithOutInstance into a StepInfoWithOutInst. It calls JUtil.jsl to turn the task list and the completed-task list from nextStepsResult into lists of TaskInfo. JUtil.jsl is a one-liner: it serialises the source list with JSON.toJSONString and parses it back with JSON.parseArray into the target class. JsonUtil.js is probably the single-object version of the same copy. Neither name tells a reader any of that. The same calls appear in the start-process service, the back-step service and EacRuTaskServiceImpl, so the unclear names are spread across the code.

A rename is enough, and I want nothing more. I rename the JUtil class to JsonListUtil and jsl to convertList, and I rename JsonUtil.js to convert. I keep the method bodies exactly as they are. Swapping the JSON copy for a bean copier or a mapper would change how nulls, nested objects and unmatched properties are handled, and that is a behaviour change beyond what is being asked. The existing null guards on getTaskList and getCompletedTaskList in this file stay as they are.

Every caller has to move together, or the build breaks. That means the import and three call sites in this service, the start-process service, the four call sites in the back-step service, and the many JsonUtil.js uses in EacRuTaskServiceImpl. I still need to search the whole project for any other users of js or jsl. Because this is a pure rename, the compiler is the main check. A small test of convertList that turns a list of Task into TaskInfo and compares the fields would pin down that the copy is unchanged.